The error/retry binding class and its sibling binding classes use short, unclear names (d, h, j, n, p, s, l) for their lifecycle overrides and helpers. They also tag the root view with a project-local key instead of the standard data binding tag id. Because of this they don't line up with the androidx data binding library API. The library cannot reliably drive them, and DataBindingUtil lookups from the root view may fail. These bindings should behave as ordinary ViewDataBinding subclasses, overriding the library's real methods under their real names and signatures, so the framework can rebind them, report pending work and find them from their root views.

Right now ErrorRetryBinding maps its views through l(bindingCompr, root, 8, null, viewIndexes), clears dirtyFlags to 0 in d(), reports pending work in h() while dirtyFlags is non-zero, and sets the flags to 1 in j() before calling p(). The constructor tags the root with BindingTags.dataBinding and then calls j(). Nothing is bound: n() returns false for every field id, and s() accepts every variable id without storing it. By their bodies these methods are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers are mapBindings and requestRebind. Under these names, though, they probably override nothing the library calls. The root tag key is also not androidx.databinding.library.R.id.dataBinding, which is the id the library reads when it looks a binding up from a view.

I could add thin adapter methods that forward the library names to the existing short ones. That would leave two names for every operation and would still need the tag fixed. Renaming the methods to the library's names is cleaner. The tag should use androidx.databinding.library.R.id.dataBinding, and the app.tags.BindingTags import goes away. One detail matters here. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order has to change, not only the name. Otherwise @Override fails or binds to the wrong method. The base class ProfileItemBinding3 probably also needs to extend the real ViewDataBinding for these overrides to resolve, and I still need to check it. ViewPagerBinding, SearchBinding, GiftScrollBinding and the other generated-style bindings need the same treatment, and any callers of j() or d() need a look.

A test should inflate the layout and confirm three things. DataBindingUtil.getBinding(root) returns this binding. hasPendingBindings() is true right after construction because invalidateAll() sets the flags to 1. After executePendingBindings() it turns false.